Copying a coded value through the subclass copy path fails or loses defaults when some of its fields are null. The shared copy routine that subclasses use assumes a coding scheme is always present, so a value with no coding scheme throws while it is copied. It also overwrites the copy's default values (such as "" or an empty identifier) with null. A copy made by a subclass should behave like a plain CodedValue copy: null fields keep the defaults and nothing throws.

Right now there are two copy paths. `copiaIgual` in CodedValue builds a new CodedValue and copies each field only when it is non-null. So codeValue, codingScheme, codingSchemeName, codingSchemeVersion and displayName that are null keep whatever `new CodedValue()` set, and codingScheme is deep-copied through its own `copiaIgual`. The protected static `copiaFijos`, which subclasses call, assigns every field unconditionally and calls `origen.codingScheme.copiaIgual()` with no null check. A null codingScheme therefore throws a NullPointerException, and null strings replace the defaults in destino. The two paths disagree, and the subclass path is the one that breaks.

I'll move the guarded logic into `copiaFijos` and have `copiaIgual` call it as `copiaFijos(this, new CodedValue())`, then set the id as before. That leaves a single definition of which fields get copied and how, so the two paths can't drift apart again. The guards rely on destino still holding its constructor defaults when the routine is called. That holds for `copiaIgual`, and it probably holds for the subclasses that pass a fresh instance, but I still need to check each subclass caller to confirm destino isn't partly filled beforehand. The doc comment should state the null-keeps-default rule.

Tests should pin down two behaviours. First, copying a value with a null codingScheme through both paths doesn't throw and leaves the default identifier in place. Second, null string fields come out as the defaults, not null. A fully populated value should still copy every field, with codingScheme as a separate instance, and the id should be preserved by `copiaIgual`.